Several getters in the workflow context code, such as getPreferredNode and the inline-invoke-stack lookup, store a value in a throwaway local and then return it. This clutters simple methods. Tidy these so they return the value directly, without changing behaviour.

Right now getPreferredNode declares ReturnString as null. When systemContent is not null it assigns the cast result of get("PREFERRED_NODE_KEY") and returns it. Otherwise it logs ERR_WorkFlowContext_isStepTrace2. The inline invoke stack accessor does something similar: it looks up the Hashtable at the index, returns null if that is missing, then copies info.get(key) into obj and returns obj. Neither local does any work, and WFHelper has the same pattern around wfm.getState. I'll return the expressions directly in each place. Nothing else needs to change.

The question is whether behaviour could shift. The cast to String stays in getPreferredNode, so a non-String value under that key fails the same way as before. The null checks and the logging branch are untouched. In getPreferredNode, ReturnString was only read inside the non-null branch, so dropping it leaves the fall-through path as it is. A test should cover three cases for getPreferredNode: a set value, an absent value, and a null systemContent. It should also check that the stack lookup returns null for a missing frame and returns the stored value when the frame exists.